When the local user opens or closes recruiting, or changes the room's game number, the mobile game panel does not learn about it. The component already reacts to recruit-status and game-number events, but nothing sends them from the view model. The panel should update right away, before the server replies.

In MobileGameViewModel, the recruit-update path stores recruitInfo, recruitTitle and openRecruit, then sends the request. The room-number path stores mobileGameNum before its request and does not revert it on failure. MobileGameComponent subscribes to MobileGameModuleEvent.Status and MobileGameModuleEvent.Num. Its Status handler re-shows the panel and refreshes the recruit status. Its Num handler skips updates sent by the current user, because onGameNumInput has already written the typed count into the view. Nothing in the view model publishes these events, so local changes never reach those subscribers. I plan to post them over FlowEventBus right after the local state is assigned. I am not waiting on the response callbacks, which would leave the UI lagging. Because the stored number already stands even when the request fails, emitting early matches that behaviour.

The Status event carries isOpenRecruit. The Num event needs the sender's uid so the component's self-skip works, so I pass roomUid. I should probably check that roomUid really matches the uid that handler compares against, since otherwise the self-skip may never fire. I need imports for FlowEventBus and MobileGameModuleEvent. A test should check that setting recruit state emits Status with the same flag, and that changing the number emits Num with that uid and number before the request returns.